The coroutine that runs when the note sheet opens still writes its suspend plumbing with short, unclear type names: oc.d_2 for the continuation parameters and kc.m_2.a for the unit return value. The DAO implementations and the save-note coroutine beside it are being moved to the standard Kotlin names. This class should follow, so that it reads the same as its neighbours and can be understood without decoding. Its behaviour has to stay exactly as it is: focus the text field, then open the keyboard if a controller exists.

Today FocusRequestCoroutine extends qc.j_2 and implements wc.p_2. Its constructor takes the focus requester, the keyboard controller and a continuation typed oc.d_2. It passes that continuation to super with arity 2. create builds a fresh instance from the captured fields. h0 calls create, then invokeSuspend with kc.m_2.a, and invokeSuspend returns kc.m_2.a once it has called show() on a non-null controller. Other code in the project already uses oc.d_2 where a Continuation goes and kc.m_2 where Unit goes. So the fix is to import kotlin.coroutines.Continuation and kotlin.Unit, then swap them in across the constructor, create, h0 and the return in invokeSuspend.

I am keeping the rename narrow. The base class qc.j_2, the interface wc.p_2 and the focus and keyboard types w_2 and k2_2 all keep their current names, because the sibling coroutine also leaves qc.j_2 and wc.p_2 alone. Renaming them here would spread into files I'm not changing. SaveNoteCoroutine casts the first h0 argument to CoroutineScope, but this class never casts it, so I add nothing there. The raw-cast pairs in create stay in place, with only the type names changed, because erasure makes them necessary.

Since everything should compile to the same signatures, the check is that the override of create still matches the one in qc.j_2. The next step is to build and confirm that. A UI test should open the note sheet and assert that the field has focus and the keyboard is shown. It should also confirm that a null keyboard controller causes no crash.